Adding a personal discount from its detail page ("Aggiungi") runs its UI follow-up off the main thread. The card's active promotions, the removal of the detail and the hiding of the progress indicator should all happen on the UI thread. The home pager must then list the new discount, and no error may appear.

In One2OneDetailPagerAdapter, the NetworkServiceListener callback addOne2OnePromotionToCardPerformed calls mCallback.updateCurrentPromos, removePromoDetail and hideProgressAsync directly. The callback probably arrives on the network thread, so views and shared state are touched from the wrong thread. The adapter already has mHandler, so I will post a Runnable that makes the three calls in the same order. The promos parameter becomes final so the Runnable can capture it. I keep all three calls inside one Runnable. Storing the promos first and then removing the detail must stay ordered, so none of them should be left outside the post.

The row "+" path in PromotionsAdapter has the same flaw: it stores promos outside its handler post. I am moving that into the Runnable too, for consistency. A Robolectric test should open the second discount's detail and tap "Aggiungi". It should then check that the home pager shows the new discount, that the category no longer offers it, and that no AlertDialog error is showing.